When the reader is opened with only a book id and no book object, a placeholder book is built here, but the presenter never receives it. Later reading logic that relies on the presenter's book then works without it. The presenter should always know which book is being read. Status-bar color handling while the menu is shown also needs fields to hold its state.

In ReadActivity, when no book object is passed in, a fallback is built: a new BookListsBean whose _id and title are both set to bookId. That object stays local to the activity. Other paths probably hand a book to the presenter, but this fallback does not. So anything in ReadPresenter that reads its own book will probably see null, or stale data, for books opened by id alone. The simplest fix is to call presenter.setBook(book) right after building the fallback, so the presenter and activity share one object. I still need to check that setBook exists and what else it triggers.

In the same file I am adding two fields. menuBgColor holds the status-bar background color while the menu is open. statusBarView is an optional placeholder view, which stays null when the layout has none, so any code that uses it must check for null. A test should open the reader with only a book id and confirm the presenter's book carries that id.